Tapping an invoice in the invoice list, once the storage permissions are granted, opens DisplayInvoiceActivity. The invoice screen the app now uses is ViewInvoiceActivity, and the list should open that one. Otherwise users land on a screen that is no longer the intended invoice view.

In Invoice_item_Adapter's click handler, when the permissions check fails it requests them through ActivityCompat.requestPermissions. Otherwise it builds an Intent for DisplayInvoiceActivity and starts it with context.startActivity. The invoice viewer is now ViewInvoiceActivity, so I swap the import and the Intent target to that class. I keep the permission branch and the bare Intent, which carries no extras, exactly as they are. Starting from the adapter's context is also unchanged.

Elsewhere, ViewInvoiceActivity probably needs to be declared in the manifest, and I should check whether DisplayInvoiceActivity is still referenced anywhere or can go. A test built on the Robolectric base can click an invoice row with the permissions granted. It should then check that the next started activity's component is ViewInvoiceActivity, for example by using follow on it.